On the privacy settings tabs, nothing happens when the server cannot be reached. If a setting cannot be read, the member sees a switch they cannot use and is given no reason. If turning a switch fails to save, the switch still shows the new position even though the server kept the old one. The member should be told the connection failed and asked to try again. A switch should never show a value the server does not hold, so members are not misled about who can see their details.

Today `PrivacyTabFragment.onReceiveError` is empty. When the initial `PRIVACY_SETTING` request fails, the switch keeps whatever disabled state it had before and no listener is attached, because `setEnabled(true)` and the change listener are only set in the success path. When an `UPDATE_PRIVACY_SETTING` request fails, the switch stays on the position the member turned it to. It now disagrees with the server, and the member is not told anything.

In the error handler I call `Config.getInstance().reportNetworkProblem()`, which probably shows the standard "unable to connect" toast. That gives both failures the same message other screens seem to use. For a failed read I do nothing more, so the switch stays off limits. For a failed update I turn the switch back. The listener fires on any checked change, so a plain `toggle()` would send a second update. To avoid that, I keep the listener in a field, `mOnChange`, instead of an inline lambda. Then I can detach it, toggle, and reattach the same instance. I toggle rather than set an explicit value because the only change since the last good state is that one turn. Toggling assumes one update is in flight at a time. If the member flips the switch twice quickly and both updates fail, the two toggles cancel out, which still lands on the original value.

The test removes the stub server's read route first. It checks that the toast text is "We are unable to connect to the server. Please try again." and that the switch stays disabled. It then restores that route, removes the update route, and clicks the switch. It waits for the toast and asserts that the switch is unchecked again and that the member record has no `phoneProtected` value, so nothing was saved.